Several Volley and ViewPager callbacks across the activities use meaningless parameter names like arg0. In the event list screen, the response listener's string is called arg0, which makes the JSON handling hard to read. Give these parameters descriptive names and leave the behaviour unchanged.

In the event activity, the anonymous Response.Listener's onResponse takes its string as arg0. The method stops the event_listview refresh if the view exists, then passes arg0 to StringRequest.CheckJson. If that passes, it logs arg0 with the youhou_event string prefix, checks it is non-null and non-empty, parses it with JsonParser, and reads "status" to decide whether to fill listEvent through Gson. Nothing is broken. The problem is that arg0 tells a reader nothing, and the same listener pattern appears in the enrolment and signature screens.

I'll rename the parameter to response, which matches Volley's own naming, and update every use inside the method body. I'm not extracting a shared helper, because each screen does something different after parsing. Nothing outside this listener references the name, so behaviour stays identical. No new test is needed beyond confirming the project compiles and the event list still loads and refreshes as before.